The lesson player callback interface has method names that don't match what they do. The web player reports "enter fullscreen" through `onError`, "pause" through `onBuffering`, the picture-in-picture button through `onPlayPaused`, and "page loaded" through `onFullscreenToggled`. The lesson screen and post screen then forward each of these to a handler with a different meaning. Every reader has to trace each call to learn what it means, and it is easy to wire a new player wrongly. I'd like every callback named for the event it carries. Behaviour should stay exactly as it is now.

Today the web player's `ConsoleEventChromeClient` reads console messages and maps them onto `mediaInterface` calls. The names of those calls are unrelated to the events:

- "event: enterfullscreen" goes to `onError`, and "event: exitfullscreen" goes to `onPlayStarted`.
- "event: playing_live" goes to `onSeekStarted`, "event: playing" to `onVolumeChanged`, "event: play" to `onQualityChanged`, "event: pause" to `onBuffering` and "event: ended" to `onRetry`.
- Crossing the 80 percent mark fires `onCaptionsChanged`.
- The delayed page-finished block calls `onFullscreenToggled`.
- The right button calls a private `pausePlayback` that invokes `onPlayPaused`. `LessonDetailFragment` routes that to `onPictureInPictureClicked`, so the button really asks for picture-in-picture.

The lesson screen's forwarding block only makes sense if you read each name as something else.

The cause is the interface itself. The players, the HTML lesson retry button and the audio player all call it, and its methods carry generic media-player names that were reused for unrelated purposes. `onProgressChanged` has the same problem: its parameters are called `hours`, `minutes` and a Boolean `seconds`, with a doc comment apologising for the last one. I'll rename twelve of the fifteen methods after the event each one really carries: `onEnterFullscreenRequested`, `onVideoPaused`, `onSeenThresholdReached`, `onPlayerPageLoaded`, and so on. I'll also give `onProgressChanged` meaningful parameter names. Inside this fragment, `pausePlayback` becomes `requestPictureInPicture`, so the button wiring reads truthfully.

I could leave the interface alone and add comments at each call site, as the lesson fragment already does. But that keeps the trap for anyone adding a player. I could also split the interface or add default bodies, but that changes which implementers must override what, and it is a larger change than a naming fix needs. A straight one-to-one rename keeps every slot bound to the same implementation, so behaviour cannot drift. `resumePlayback` still calls `onPlaybackEnded`, which keeps its name. `onSongSelected` and the playback-listener methods stay as they are.

The order of the substring checks matters and has to survive untouched: "playing_live" before "playing", and "playing" before "play". Otherwise the longer events fall into the shorter branch. The `liveStarted` flag, the `thresholdReached` guard that fires at most once per instance at 80 percent or above, and the `current_time` and `duration` parsing all stay as they are. The renaming also makes one thing visible. In `PostDetailFragmentV2` the old `onFullscreenToggled` forces portrait, so once it is renamed it is clear that the web player's page load is what triggers that. That deserves a separate look rather than a silent fix here.

Because the interface has no default bodies, every implementer and every caller has to move together. That includes `LessonDetailFragment`'s forwarding block, the `PostDetailFragmentV2` overrides, the audio player's seen and ended calls, the ExoPlayer fullscreen and picture-in-picture buttons, and the HTML lesson retry button. Probably other implementers exist as well. The compiler will flag any I miss. Implementers keep their own parameter names for `onProgressChanged`, since Kotlin allows that, though they may want aligning later.

A test should feed each console message into the chrome client and assert which callback fires. It should cover the "playing_live", "playing" and "play" trio in particular, so the ordering is pinned. It should also check that the seen callback fires exactly once when `current_time` pushes progress to 80 or more. Finally, it should check that the right button reaches the picture-in-picture callback and that the page-finished path calls the page-loaded callback after the delay.